The RCP agent server's accept loop misbehaves when the listening socket is closed or nulled during shutdown. After a fatal accept failure it still reports itself as running. Its list of event dispatcher threads also keeps growing with finished threads. The server should stop cleanly and flag that it is no longer running on a fatal accept error. The list should hold only live handlers, so memory does not creep on long-running agents.

The loop in RcpAgentServer calls serverSocket.accept() directly while isRunning() is true. If another thread nulls serverSocket between the loop check and the call, that is a NullPointerException instead of a clean exit. I'll copy the field into a local, return if it's null, and accept on the local, so the check and the call see the same object. In the IOException handler a non-null serverSocket means a real failure. There the code only logs fatal and returns, and isRunning() keeps saying true. I'll add setRunning(false) there so callers see the real state. The null case stays a quiet return, because that is the normal shutdown path.

Each accepted connection adds an EventsDispatcherWorkerThread to eventThreads, and nothing in this loop ever removes one. Inside the existing synchronized block, before adding, I'll drop entries whose isAlive() is false. I walk backwards so removing by index doesn't skip any. That is simpler than having each worker remove itself. Tests should check that a closed socket ends the loop without an exception, that an accept failure leaves isRunning() false, and that dead threads get pruned on the next connection.